The login screens carry needless conversions and casts, such as calling toInt() on values that are already integers, which the IDE flags and which make the code harder to read. Clean these up so the login flow behaves exactly as it does now.

In LoginWayViewModel the checkPhone success branch calls result.data.toInt() twice. It does this once for the log line and once when building CheckPhoneModel with type set to 1 for password login, 2 for register or 3 for SMS login. CheckPhoneModel takes an integer type, so the repository's DataResult here probably already carries an Int, which makes toInt() a no-op. I'll pass result.data straight through and log result.data.toString(). The comment should also stop saying the data is "converted".

The risk is the edge case where data is really a Double or String. Then toString() would log "1.0", or passing result.data as type would fail to compile. I need to confirm the checkPhone return type before relying on this. LoginViewModel has the same pattern in its log and UIStatusModel message and needs the same fix. The activity's 1000.toLong() and findViewById-then-cast are similar noise. A test should check that a success carrying each code yields the same CheckPhoneModel type as before.